When I edit a scene's transition and change only the scene it starts from (for example, moving Evening's start from Morning to another scene), the update never reaches the server. Saving looks successful, but the server keeps the old start scene. A change to the start scene alone should produce an update that carries the full transition, including the new target scene, just as changing duration, mode or enabled state does.

In Transition, the update is built only when there is a non-null mockTransition snapshot and it differs in duration, selectedTransition or isTransitionEnabled. The comment even says that a change to targetSceneId alone does not trigger a report. Any report that is sent carries target_scene_avid, so the value gets through only when one of the other fields also changes. The fix is to add targetSceneId to that comparison. I prefer this over something like always reporting, because the null-snapshot rule stays as it is and unchanged transitions still send nothing. The comment also needs to drop the stale sentence.

In GroupsScenesTest I'll add a step after transition(). That step first needs a second scene to point at. It creates Night with one downlight, then opens Evening's transition, selects Night as the start scene, saves, and looks up Night's aviId from the session's current location. The assertion checks that the recorded changes contain duration 65, start_mode "scene", active true and target_scene_avid equal to Night's id. Duration and mode being unchanged is exactly the edge case this covers. The preceding transition() step also needs an extra back so the new step starts from the scene list.